The list adapters reach Android resources and data binding through project-specific wrapper classes: their own binding inflater, a colour-id class, and an AppResources helper in the filters packages. This duplicates what the framework and the generated R class already provide, and the wrappers are scattered across packages. The adapters should use the standard data-binding inflation and R resource ids directly, and the shared AppResources helper, with no change in behaviour.

GenericListAdapter inflates each row with BindingInflater.inflate(inflater, layoutId, parent, false). In onBindViewHolder it picks ColorRes.default_selected_item_background when the row is the selected position, and defaultBackground otherwise. It resolves that colour through filters.resources.AppResources. The wrappers probably just forward to DataBindingUtil and R.color, so the indirection adds nothing. It also ties the adapter to a package that the sibling adapters are leaving. I'm switching to DataBindingUtil.inflate with the same arguments, to R.color.default_selected_item_background, and to pe.resources.AppResources.getColor, which keeps the same call shape.

The background is still set on every bind, so recycled rows lose a stale highlight. The click listener still fires on every bind. I leave both alone because they are behaviour, not wiring. SectionedAdapter, ExpandableAdapter, the sectioned base adapter and PccSearchViewControl need the same swap, or the old wrapper imports will linger. I still need to confirm that pe.resources.AppResources.getColor takes a context and an int id. A test should check two things: a bound selected row gets the default_selected_item_background colour, and a rebound unselected row gets defaultBackground.